Recording a sermon and publishing it from the sermon screens has no test coverage past the point where recording finishes and the publish screen opens. Nothing checks that the recorded audio reaches the server unchanged, that a point is created under the right course with the typed title and text, or that the new point appears first on the sermon page. Nothing covers the failure paths either: publishing without a title, or publishing a picked file that is named like a video but holds no media. Tests should pin down both the working flow and these refusals.

The sermon tests currently follow a recording as far as tapping finish and checking which activity starts with which path extra. The video case asserts that PublishSermonActivity receives the recorder's mp4 path. After that, nothing is exercised: not the title and content fields, not the publish button, not the upload dialog and its buttons, and not the sermon list that should show the result. That is where a regression would hurt users, because a bad upload fails quietly until someone opens the course.

For the working path, I log in, record audio for a second, finish, and take the next screen. It must be PublishSermonActivity with the audio type marker visible. Before publishing, I read the bytes the recorder wrote to its external files directory, using the file name spelled exactly as the recorder spells it. I type a title and a content string. The content deliberately includes a percent sign, so form or URL encoding mistakes will show. After tapping publish, I wait for a FileUploadDialog and expect the button to read "上传完成".

Then I check the fake server instead of trusting the UI. I look up the point by title and assert course_id 701, type 3, and the content in ai_asr_content, joined into one string so a failure shows all three at once. I fetch the stored file through the server's files route using the point's audio_url and compare it byte for byte with the recording. This catches truncation or re-encoding, which an existence check would miss.

The dialog gets its own checks. Its info text must say the audio went to 校长布道. Its cancel button should start DailySermonActivity with courseId 701, and its look button should start SermonKpiontDetailActivity with the new point's id. I use the existing inDialog and started helpers. Last, I launch DailySermonActivity for 701 directly, wait for the list adapter, and assert that the first row starts with the new title and that the count label reads "(共5条）". That count probably means the seed data holds four points for this course, and I still need to confirm it. Launching the page fresh, rather than relying on the intent from the dialog, keeps the list check independent of navigation.

The second test covers refusals. I write a small UTF-8 text file named notes.mp4 into the external cache and open PublishSermonActivity with it as mVideoPath, the way a gallery pick would. Tapping publish with no title must toast "请先输入主题名称" and must not request an upload signature, so the uploadSignatures table stays empty. Then I enter a title and publish again. I wait for the button text to change, because that marks the end of the attempt, not success. I let a short interval pass so any late callback can land. After that, sermonUploads must be empty, no point titled 笔记 may exist, and the latest dialog must not be a FileUploadDialog.

Only this test file changes. It needs imports for assertArrayEquals, FileUploadDialog, InputStream and URL. I don't expect to add helpers, since tap, type, text, rows, server.find, server.table and Screens.await appear to cover everything. The tests should pin down the stored bytes, the course and type of the new point, the dialog's wording and targets, the list order and count, and the absence of any server record when the title is missing or the file is not media.